RateLauncher won't compile. It imports a nested AnimRes class from the app's R class and uses AnimRes.slide_in_right and AnimRes.slide_out_left for screen transitions. The generated R class has no such nested class. The navigation helpers need to build and keep their slide-in/slide-out transitions.

RateLauncher imports com.alralix.tahubuleud.R.AnimRes. Both navigateTo and navigateAndFinish then pass AnimRes.slide_in_right and AnimRes.slide_out_left to overridePendingTransition. Android's generated R class puts animation resources under R.anim, so the R.AnimRes reference is probably what breaks the build. I'll import R itself and use R.anim.slide_in_right and R.anim.slide_out_left. That is the standard form and needs no extra alias class. Adding a hand-written AnimRes would only duplicate the generated IDs and could drift out of sync with them. The call order stays the same: navigateTo starts the activity, then sets the transition. navigateAndFinish starts the activity, finishes the current one, then sets the transition.

I still need to check that slide_in_right and slide_out_left actually exist in the res/anim folder. Other classes may also import R.AnimRes and need the same fix, so I'll search for it. Both methods cast context to Activity, so they still fail on a non-Activity context. That is unchanged behaviour. A build, plus a test that calls navigateTo from an Activity and checks that the target activity starts, would pin this down.